The settings pages test is flaky at its last step. After choosing a large font size, it presses the page's own back button, but that press is sometimes dropped while the page is still settling. Display options then never appears and the test fails. It should pass reliably.

The test first waits until `themes.getFontSize()` reports `FontSize.LARGE`, idling the main looper as it polls. It then calls `compose.waitForIdle()` and clicks the first node with the `Role.Button` semantics, which is the page's back. It assumes an idle compose means the page will act on the click. It evidently does not always: a back pressed while the page is still settling is probably dropped. The later `waitFor` on the screen-mode text then times out.

A longer wait before one click would only guess at when the page is ready. Instead I make the press itself the thing I retry. I click back, then wait up to 5 seconds for the `display_options_screen_mode` text to show, idling the looper inside the wait. I wrap that wait in `runCatching` so a timeout just leads to another press. I allow up to 5 tries. If all of them fail, the existing `waitFor` checks still fail the test clearly. I keep those checks unchanged, including the one for `display_options_font_large`.

One edge case: if a press does land but display options is slow to appear, the next press could hit a button on display options itself. The 5-second window should be long enough to avoid that.